The web layer is moving to the Jakarta Faces namespace and a newer PDFBox release. This managed bean still imports the old javax.faces types and opens PDF attachments with PDDocument.load, so it no longer compiles against the upgraded libraries. The bean should build on the new stack. The preview of stored multimedia must still work the same way: for PDF documents, the first page is rendered to an image. Users should see no difference in behaviour.

Right now the bean imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException from javax.faces. The other managed beans in this migration switch the same types to jakarta.faces, so I make the same change here. The javax.imageio and javax.sql.rowset.serial imports belong to the JDK and not to Jakarta EE, so they stay as they are. The real API change is in the preview code. When findMultiMedia returns a record whose content type is "application/pdf", it calls PDDocument.load on the blob's binary stream. PDFBox 3 drops that static loader. Its replacement is Loader.loadPDF, which takes a RandomAccessRead instead of an InputStream.

To keep the change small I wrap the existing stream in RandomAccessReadBuffer. It reads the whole stream into memory, which is close to what the old load did. Writing the blob to a temp file and opening it with a file-based reader would need cleanup and adds little for preview-sized documents. The PDFRenderer and first-page rendering code stays unchanged. I still need to check that the document gets closed on every path, and that no other PDDocument.load calls remain elsewhere in the project. A test should load a small stored PDF and confirm that a first-page image comes back. It should also check that non-PDF content types still go down their existing branch.